The PDF reader views and several other screens build their layouts in code and size views with bare numbers like -1 and -2 instead of the named layout constants. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", which makes the view-building code hard to review and easy to get wrong. The sizes should be written with the framework's named constants for "match parent" and "wrap content". Every screen should look and behave exactly as it does today, and the wording should be consistent across the affected views.

In the horizontal PDF reader view, createView adds a PDFView and then the bottom bar, the title bar and the centred seek overlay. initBottomView and initTitleView fill the bars with a page-number label, a logo label, a percentage label, a back icon, a back label and a share icon. Each of these gets a FrameLayout, LinearLayout or RelativeLayout LayoutParams built from literal -1 and -2, or from -1 mixed with a dp value from TrackingCodes.dpInPixels. The PDFView itself goes through LayoutParamsUtils.frameLayoutParams(-1, -1f). Nothing is broken at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability: a line such as new RelativeLayout.LayoutParams(-2, -1) for the back icon hides that it is "wrap width, fill height".

For each literal I use the constant on the class of the params being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams gets the LinearLayout one, and so on. These all inherit the same values from ViewGroup.LayoutParams, so nothing changes at runtime, and the code names the container it belongs to. LayoutParamsUtils helpers are not tied to a container class, so for those I use ViewGroup.LayoutParams directly and add the android.view.ViewGroup import. Dp-based sizes, such as the 30 dp title bar height, stay as they are, with only the -1 width beside them replaced.

The one call that needs care is frameLayoutParams(-1, -1f). The second argument is a float literal today, so the helper's height parameter may be a float, or there may be an overload. Passing the int constant MATCH_PARENT either widens to -1.0f or picks an int overload. In both cases the value is still -1, but I need to check LayoutParamsUtils to make sure a different overload with other behaviour does not get chosen. This does not apply to frameLayoutParamsWithGravity and frameLayoutParamsWithGravityAndMargins in RemoteView, whose size arguments are already int literals.

I keep the scope to size arguments. The RelativeLayout addRule calls that pass -1 as the "true" subject, such as ALIGN_PARENT_START and ALIGN_PARENT_END, are preceded by a comment on the first of them saying RelativeLayout.TRUE is -1. Those are not sizes, so I leave them alone here. The existing comments about child order and status-bar offsets still hold, because no views are reordered.

The same pattern is in PDFFileView's createView, where the same PDFView and seek overlay are built. It is also in ModularFindRecycler's refresh layout, NestedScrollView, content LinearLayout, banner block and image, and in RemoteView's nested LinearLayouts. I apply the same replacement there so the wording is consistent, and I add the ViewGroup import where it is first needed. Other custom views in the project probably use the same literals, and they still need a look.

Since every constant has the value of the literal it replaces, the check is that layouts come out unchanged. A test, or a quick measure of the views, should confirm the following in the horizontal reader:
- the PDFView fills its parent;
- the title bar spans the full width at its dp height, below the status bar;
- the bottom bar spans the full width and wraps its height;
- the back and share icons fill the bar's height.

It should also confirm that the LayoutParamsUtils call for the PDFView still produces a -1 height, which settles the float-versus-int question.